The rides list reloads itself every time the active ride's status changes, even when the user has not asked for it. That reload should stop. The list should refresh only when the user asks for it, and the rides tab test must still pass under that behavior.

Right now RidesListFragment registers a StatusDialogObserver on RideManager's rideStatusData in its view setup. The comment there says the list loads again whenever the active ride's status changes. I want to drop that observer and the two imports that only it uses. I am removing it, not guarding it with a condition, because the aim is to stop the automatic reload entirely. The fragment's other refresh paths, such as its RefreshListener, probably still cover manual reloads, but I need to confirm that subclasses like PoolRidesFragment don't rely on the status observer for their first load.

The rides tab test probably depended on that side effect. It waits for PoolRidesFragment to exist and show exactly one row. Without the automatic reload, the test should wait only for the page to appear, then pull its swipeRefreshLayout, then wait for one row. That makes the test pin down a user-driven refresh. The existing assertions on the pools tab title and the empty NextRidesFragment stay as they are.